When writing a PDF fails in CrearPDFv2.escribirPDF (and the same method in CrearPDF), for example because encryption or document setup throws, the output file stays open. The method should report failure without leaving that file handle open, so later retries or deletes of the file still work.

Right now escribirPDF builds the FileOutputStream inline, inside the call to PdfWriter.getInstance, so nothing keeps a reference to it. If anything after that throws, such as setEncryption, the watermark setup or opening the document, the catch only logs the exception and the method returns false. The stream is lost and the file stays open until the object is garbage-collected. I'll pull the stream into a local variable, salida, declared before the try. Then after the try/catch, if proceso is still false and salida is not null, I close it and ignore any error from close().

I only close on failure. On success the document's own close is probably what closes the writer and stream, and that needs a look before I touch it. If the FileOutputStream constructor itself throws, salida stays null and the null check covers that case. CrearPDF has the same flaw, so both methods get the same fix. A test should make setup fail after the file is created, then check that the method returns false and that the file can be deleted or reopened.